The home screen fragment still calls its main item row and its two buttons "vowel" things (vowelItemLayout, vowelsPractice, vowelsStats), but the screen is really about transport. The stats and practice buttons already pass TagName.TRANSPORT to the host activity. Anyone reading or extending the fragment is misled by names that point to a different topic. The field names should match what the screen actually shows. Behaviour must stay exactly the same: the same layout is bound, the same font is applied, and the same click actions run.

Right now HomeFragment keeps a RelativeLayout called vowelItemLayout and two Buttons called vowelsPractice and vowelsStats. It binds them to R.id.vowels_layout, R.id.vowel_button_practice and R.id.vowel_button_stats. It gives both buttons custom_font_eng and wires click lambdas to them. The stats and practice handlers cast the host to MainActivity and call onStatsClick(TagName.TRANSPORT) and onTestClick(TagName.TRANSPORT). The item layout calls loadContent(). So the logic is already about transport, and only the field names and resource ids say "vowel". That mismatch is the whole problem.

I rename the three fields to transportItemLayout, transportPractice and transportStats. I update every place they are used: the field declarations, the findViewById assignments, the setTypeface calls and the setOnClickListener calls. I could also rename the XML ids, since vowels_layout and the vowel_button ids carry the same stale name. But that means editing the layout resource and anything else that refers to those ids, and no other file is part of this change. So I keep the ids as they are and accept that the Java names and the resource names differ for now. Renaming the ids can be a separate cleanup once I have checked where else they are used.

The fields are package-private, not private. Before renaming I should search the project for any outside access to vowelItemLayout, vowelsPractice or vowelsStats. I expect there is none, since no other code changes with this, but a leftover reference would break the build. The doc comment above the fields says onClick tells the footer rows apart by reference. Those footer fields (aboutRlay, shareRlay and the rest) keep their names, so onClick probably needs no change. I should still confirm that onClick does not refer to any of the renamed fields.

This is a pure rename, so the compiler is the main check. A simple UI test is still worth having. It should tap the practice and stats buttons and confirm that MainActivity gets onTestClick and onStatsClick with TagName.TRANSPORT. It should also tap the item row and confirm that loadContent is called. That pins the wiring down so the rename cannot quietly change behaviour.